Vines that the plains leaf decorator hangs beside tree leaves come out wrong. Each vine is placed in its plain default state, so it is not attached to any face, and the direction handed along for each side points away from the leaves rather than toward them. Vines should instead cling to the side of the leaf block they sit next to, so that decorated plains trees look right and the vines behave like normal attached vines.

The decorator rolls a chance below 0.25 for each of the four horizontal neighbours of a leaf block. For each neighbour that passes the context check, it calls addVine. Right now addVine ignores its direction argument when placing the first block and writes class_2246.field_10597.method_9564(), the bare default vine. The directions passed in are also the side the vine sits on: WEST for the neighbour from method_10067, EAST for method_10078, NORTH for method_10095 and SOUTH for method_10072. A vine standing west of the leaves has to attach on its east face, so each pair is backwards.

I will swap each direction to the opposite one so it points back at the leaf block. I will also have addVine build the vine state with the face for that direction turned on, through a small helper that sets the matching face on the state, instead of writing the default state. The hanging loop below the first vine, which adds at most four more blocks, still needs a look to confirm it places the same oriented state and not the default one. A test should run the decorator near a leaf block and check a few things: a vine placed west of the leaves has only its east face set, the same holds for the other three sides, and the blocks that hang below carry that same face.